The listener forwarder classes call into MainActivity through entry points named access$N, such as access$400 for the What's New close button. These names say nothing about what they do, so tracing a click to its handler is slow. Each entry point should be named for the event it handles.

Today WhatsNewCloseClickForwarder keeps the activity and the dialog it got at creation. On each click it calls MainActivity.access$400 with the activity, the dialog and the clicked view, and its class comment names access$400 too. The name tells a reader nothing. The activity's own comment says every listener forwards to one of these access$N methods, and each one is a single call of the real worker. Renaming each to an on... name that matches its event, here onWhatsNewCloseClick, makes the chain readable without changing behaviour. I keep the static signature and the parameters as they are.

This is a coordinated rename. The static method in MainActivity and every forwarder's call and comment change together. Once the names follow the on... pattern, the existing instance method onItemEvent looks like it belongs to the same set, so I rename it applyItemEvent to set it apart. I also rewrap the long setOnClickListener lines. The compile itself checks that no call is missed. A test only needs to confirm that clicking whatsNewClose still reaches the same handler.